The shared pager adapter base class hands its superclass a null FragmentManager and never fills in its list of fragments. As a result, subclasses can't produce a working pager. Subclasses need a way to supply the real FragmentManager and the page fragments when they construct the adapter.

Right now the protected no-arg constructor of PagerAdapter calls super(null). FragmentPagerAdapter uses its FragmentManager to add and attach page fragments, so a null manager will probably fail as soon as the pager instantiates an item. The private fragments field is also never assigned in the constructor, so anything that reads it, probably getItem and getCount, would see null unless a subclass sets it some other way. Since the field is private, subclasses can't set it directly.

I'll replace the no-arg constructor with one that takes a FragmentManager and a List of Fragment. It passes the manager to super and stores the list. I'm choosing constructor injection over a setter because it keeps the field populated from the start. Every subclass that calls super() now needs updating to pass its child or support fragment manager and its pages. A test should check that getCount matches the list size and that getItem returns the supplied fragments in order.